The class that draws two chat UI pieces (the per-chat text action and the subscription buy button with its animated extra content) is very hard to read and maintain. Its Compose types and calls go by short, unclear names such as L.o_2, K, N, H, d0, I.m2_2.h and I.w_2.a, and its locals have misleading names. I want it written against the real Compose runtime, material3, foundation and animation APIs, with descriptive names. It must render and recompose exactly as it does today, so that reviewers can reason about what is remembered, skipped and shown.

The invoke method switches on variant. In case 0 it reads a view model, a chat and a state holder. It checks whether the group should execute by passing the low changed bit and whether (changed & 3) != 2. If it should, it compares the view model and the chat by instance. It reuses the remembered click handler unless one of those changed or the slot is empty. In that case it builds an ActionTask and stores it. It then hands the handler and ChatComposables.composableLambda9 to a text-button call. Otherwise it skips to the group end. The default case takes a colour scheme, a buy callback and a subscription. It builds a rounded shape of 14, button colours from the scheme's primary colour, and a composable label keyed 862236803 around ButtonContent(1, sub). It draws a full-width button, then an animated-visibility block driven by !sub.active.

None of that logic is wrong. The problem is that every Compose symbol goes by an opaque name. K, H, d0, N, k_2.a, m2_2.h/b, w_2.a, j_2.d, e_2.a, c_2.a and b_2.c only make sense if you already know what they map to. Locals like "dialog", "state", "product" and "cva" actively mislead. The shape variable is called product, and the remembered handler is called cva. So I map each one onto its Compose counterpart. Those are Composer.shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty, then ButtonKt.TextButton and ButtonKt.Button, then ButtonDefaults.buttonColors and ColorScheme.primary. The rest are RoundedCornerShapeKt.RoundedCornerShape, ComposableLambdaKt.rememberComposableLambda, SizeKt.FillWholeMaxWidth and AnimatedVisibilityKt.AnimatedVisibility. I also give the locals names that say what they hold.

I could wrap these calls in small helpers, or move the two variants into separate classes. But the variant switch and the positional argument lists are tied to how callers construct this class and to the default/changed masks. Restructuring would risk changing group layout. I keep the shape exactly and only rename. The integer arguments must come through untouched: 805306368 and 510 for the text button, 805306416 and 484 for the filled button, 1572864 and 30 for the animated block, and the lambda key 862236803. Altering any of them would silently change which parameters are treated as defaulted or stable.

Two behaviours are easy to lose in a rename, and I keep them visibly. First, only the view model and chat are keys for the remembered ActionTask. A new target state alone does not rebuild it, so the held task keeps the old target. I leave that as it is and keep the comment describing it. Second, the filled button is always emitted, and only the animated content depends on the subscription being inactive. The skip condition also has to read the same: a changed value whose low two bits equal 2 skips, while 0, 1 and 3 execute.

The surrounding code has to agree on types. RenameHandler already moves its state field to androidx MutableState. ActionTask's constructor probably needs the same parameter type, and I have to check it. ChatTargetContent now mixes androidx MutableState and Composer.Empty with runtime.Composer and runtime.MutableState for screenState. That combination still needs a look to confirm these resolve to the same runtime classes. ChatComposables.composableLambda9 and composableLambda26 must also be typed compatibly with the TextButton and AnimatedVisibility content parameters.

A test should pin down several things. Recomposing with the same view model and chat returns the identical remembered handler, and swapping either one produces a new one. Changing only the target does not replace it. The changed value 2 takes the skip path. The buy button renders for both active and inactive subscriptions. The animated content is visible only when the subscription is inactive.